The app's dependency graph cannot yet build its networking clients. The DRM session, the media DRM lambda and the audio renderer have slots in the singleton component, but asking for any of them fails with an AssertionError, so every feature that depends on networking breaks when the graph is first used. These three clients, and the supporting objects they need, should come from the networking module, with the same scoping that module declares. Each of the three should stay a single shared instance, while the HTTP client should be created fresh on every request.

Right now SingletonComponentImpl assigns drmSessionProvider, drmLambdaProvider and audioRendererProvider through singleton(17), singleton(18) and singleton(19). The switch in SingletonProvider.get, though, has no case for those ids. Any call to get() on them falls to the default branch and throws AssertionError(id). The class comment says this outright: the networking module's clients are to be built later. So the graph only looks complete until someone asks for one of these clients.

The builders for these objects live in o.LoaderErrorThrower.Dummy.INSTANCE. The three clients are not leaves. The session needs a DRM event listener, an asynchronous codec adapter factory and the DRM lambda. The lambda needs the adapter factory. The renderer needs an OkHttpClient, a source store, the adapter factory and the lambda. Going down further, the factory needs a client, the source store needs the lambda and the factory, an output processor needs the source store, and the listener needs the processor, the store, the factory, a client and the existing bandwidth estimator provider. Each of these five supporting objects gets its own provider field and its own id after the current last one, so 20 through 24. Each also gets a case in the same switch, which keeps every construction path in one place. The class comment has to change too, so it no longer says these clients are pending.

The HTTP client is the one scoping question. The module's createClient is unscoped, so it should give a new client on every get. Wrapping id 20 in singleton(20) would quietly make one shared client and go against the module. Instead I make httpClientProvider a lambda that builds a fresh SingletonProvider for id 20 and calls get() each time. The name SingletonProvider reads oddly for that use, so I add a short comment saying the binding is unscoped on purpose. The other four support objects and the three clients stay on singleton(...), so each is built once and shared.

Ordering and cycles need a check. The provider fields are assigned in the constructor, but the lambdas and singletons only run on get(), so assignment order does not matter as long as nothing calls get() during construction. Following the dependency edges, nothing loops back. The session, renderer, source store and factory all bottom out at the lambda, the factory or the client, and the client has no inputs. A cycle would probably recurse inside the double-checked singleton instead of failing clearly, so that property is worth keeping. One result of the unscoped client: the factory, the renderer and the listener each hold a different OkHttpClient. That is what the module asks for, though whoever owns connection pooling may want to look at it later.

The casts to T in the new cases are unchecked, like the existing ones. A wrong id-to-field pairing would only show up as a ClassCastException at the call site. I cross-check each field's generic type against the id it uses, especially 17–19, which were already assigned.

Tests should resolve each of the three clients from a fresh component and check that each is non-null with no AssertionError. Two calls to get() for the session, lambda, renderer, factory, source store, processor and listener should return the same instance each time. Two calls on the client provider should return distinct OkHttpClient objects. An unknown id should still throw AssertionError from the default branch.